Song playback and download failures leave things in a bad state. Starting one song after another seems to keep the earlier media player alive instead of releasing it. When a download fails, whether the server lacks the song or is down, the "no connection" message appears but the progress dialog probably stays open. When a fetched song cannot be saved, nothing tells the user. The wanted outcome: a new song frees the previous player, a failed fetch closes the progress dialog, and a failed save shows the resources error message. These are resource leaks and dead ends the user can see, so the song tests should guard against them.

The song tests cover less than the fixes need. `playNextAndPauseAPreset` checks play, next and pause, but it never checks what happens to the old `MediaPlayer` when a new song starts. `failedFetchShowsNoConnection` loops over a server that returns 404 and one that is down, and it waits only for the no_connection toast. `failedSaveMarksNothing` waits for the progress dialog to close, then checks that the song is not loaded and that there is no player. It never looks at what message, if any, the user sees. So the bugs I am fixing in the app code (probably in `AudioPlayer.playRaw` and the adapter's fetch and save paths) would pass the current tests unnoticed.

For the leak, the clearest check is the real player's lifecycle, not some flag of my own. I will call `playRaw` twice on the adapter's `AudioPlayer`. Between the calls I hold on to the `player` field, then assert through Robolectric's `ShadowMediaPlayer` that the earlier instance has reached `State.END`. Only `release()` puts a player in END, so stop or reset alone will not pass. The field has to be reachable from the test package, which still needs a look. I also need the `MediaPlayer` import.

For the failed fetch, the toast and the dialog dismissal probably happen on a callback after a background request, so their order is not fixed. I fold both into one `Host.waitFor` condition instead of asserting the dialog state right after the toast. I take the `progressDialog` reference right after the click, so the check is on the dialog this fetch opened even if the adapter later replaces its field. The loop covers both the 404 case and the server-down case, so both paths must dismiss the dialog.

For the failed save, the test already waits for the dialog to close. Once it has, I assert that the latest toast equals `R.string.error_resources`, and I keep the checks that nothing is marked loaded and no player exists. I also update the doc comments so they state the stronger contracts. Other tests are changing at the same time for the ad shown after back and for a single resume per start. Those belong to other code paths, not this file.